The interstitial ad loader repeats the same "no ad shown" notification in three places: the early skip check, a failure to show, and a failure to load. Each must tell the callback onAdSkipped and then onAdCompleted. These paths should share one definition so the order and the pair cannot drift apart.

Today the ad-loading method calls callback?.onAdSkipped() and then callback?.onAdCompleted() in three places. The first is the guard that bails out when ads are off, the user has purchased, there is no internet, consent does not allow requests, or the counter interval has not passed. The second is onAdFailedToShowFullScreenContent, and the third is onAdFailedToLoad. Callers probably depend on getting both calls in that order so they can continue their flow. A fix to one copy could easily miss the others. I will add a small local function, skip(), inside the method with a comment stating the contract. The three sites will call it. A local function can be reached from the anonymous callback objects, and it keeps the helper out of the class's API. A private member would also work, but nothing else needs it.

Behaviour should not change. A test should check that in each of the three paths the callback gets onAdSkipped exactly once and then onAdCompleted. It should also pass with a null callback and not crash.